ExcelRow's public methods carry single-letter names such as a, b, c, d, e, f, h and i. Several overloads of a do unrelated things, and e and f duplicate each other. Callers like the East Asian layout handler become hard to read and easy to get wrong. Rows should expose descriptive, POI-style method names.

Right now the layout handler sets a row's height, hidden flag and style through three overloads all named a, distinguished only by argument type: short, boolean and ExcelCellStyle. It creates a cell through a(int). Since a(short) and a(int) sit side by side, passing the wrong numeric type can quietly pick the wrong method. I'm renaming the ExcelRow methods to match the HSSFRow calls they wrap: setHeight, setZeroHeight, setRowStyle, createCell, getCell, getRowNum, getLastCellNum, getZeroHeight, getRowStyle and cellIterator. I'm also folding the duplicate height getters into getHeightInPoints. getCell then directly implements the Column interface method, so the forwarding override goes away.

This is a pure rename, so behaviour shouldn't change. The height is still the parsed value times 20, rounded and cast to short. Every caller has to move to the new names: SheetView, CommentsHandler, the chart series classes and this handler. Sheet-level accessors like sheet.a(nextRow) stay as they are. The existing tests for row height, hidden rows and row styles should keep passing unchanged.